Two test classes, EntitlementsTest and CatalogTest, each build their own fake Play purchase and each clear the store and wallet by hand after buying. The copies already differ, and a new test could easily forget the cleanup, leaving paid issues unlocked for later tests. The purchase setup and the cleanup should be written once and shared by both classes.

Today EntitlementsTest keeps a private storePurchase(sku) that builds a Purchase JSON from the activity's package name. It also has an @After method, forgetPurchases, that calls BillingClient.setTestPurchase(null) and EntitlementsManager.instance.deleteTokenForSource("play"). CatalogTest writes the same Purchase inline with a fixed "token-2" token and repeats the two cleanup calls at the end of its test. I am moving both helpers into the shared test-helper file that already holds chooseMagazine. Those helpers have no activity to read, so the package name comes from RuntimeEnvironment.getApplication(). That should be the same package as activity.packageName, but it is worth confirming. CatalogTest's token becomes "token-sr_issue_2024_01", which is harmless as long as nothing checks the token text.

In EntitlementsTest the top-level helper and the method can't share a name, so the @After method is renamed to forget and simply delegates. The Purchase import in both classes, and CatalogTest's EntitlementsManager import, then become unused and should go. CatalogTest still clears purchases inline after destroying the screen, not in an @After. That keeps its current order. The behavior to pin down stays the same: after any test runs, a following test must find the paid issues locked.